Some screens read product transaction data by names the response model does not offer: transaction date, original amount, total amount, point amount and baskets. Those screens cannot read the values they need. The product transaction response should expose its existing values under these names, the same way the fuel, fable and segment models do.

ProductTransactionResponse keeps its values in fields named updateDate, originAmount, amount, usedPointAmount and basket, and it exposes them through getters named after those fields, such as getAmount. The screens that consume it probably expect getTransactionDate, getOriginalAmount, getTotalAmount, getPointAmount and getBaskets, so those reads do not resolve. I will add these five as plain read-only aliases that return the existing fields. I will not rename the fields or the current getters, because serialization and any existing callers depend on them. The other response models in this change follow the same pattern.

Each alias returns the field directly, so a null stays null and the basket list is the same instance, not a copy. getTotalAmount and getAmount both return amount and so always agree. A test should build a response and check that each alias returns its backing field, including when that field is null.